The render view's EGL handling is hard to follow. The EGL wrapper it uses has an unreadable class name, and its four operations are opaque method names. Only doc comments say which one is makeCurrent, swapBuffers, releaseSurface or release. Anyone reading the teardown or the per-frame draw path has to jump to the wrapper to learn whether a call binds the context, presents a frame or destroys resources, and getting that order wrong is an easy bug. The wrapper and its call sites should use descriptive names so the render code reads on its own. Behaviour must stay the same.

The view holds an eglCore field typed as tcic00O000O0OO. It builds one from either a javax.microedition.khronos.egl.EGLContext or an android.opengl.EGLContext, depending on what it is handed. During init it calls tcic000O00000o0 before creating the texture or I420 renderer. Each frame it calls that again before glViewport, then tcic000O00000o after drawing. Teardown calls tcic000O00000oO followed by tcic0000O000000o, then nulls the field. The wrapper's doc comments map these to makeCurrent, swapBuffers, releaseSurface and release. The bodies confirm it: eglMakeCurrent with the surface, eglSwapBuffers, detach-and-destroy-surface, and destroy-context.

My fix is a pure rename. The class becomes EglCore and the methods take the names their comments already give. The doc comments then add nothing, so I drop them. I'm not touching the bodies, the two constructors' signatures apart from the name, or the public fields. I considered adding comments at the call sites instead. That keeps every reader dependent on cross-referencing, and the comments can drift. I also considered wrapping the class in a new facade, but that adds a layer for no gain.

The order in teardown matters: surface first, then context. Renaming keeps both calls in place, so nothing changes there. The boolean returned by swapBuffers is still ignored by the draw path, as before. The renderer classes, tcic00O0000o and the I420 one, keep their unclear names. Renaming them would widen the scope, so I leave them alone for now. Since the wrapper class's name changes, every other reference to it in the project has to be updated in the same change. I still need to search for any usage outside this view, including reflection or ProGuard keep rules that name the class by string.

No behaviour changes, so a successful compile is the main check. A test could create an EglCore against an offscreen or mock surface on each EGL path. It would call makeCurrent, swapBuffers, then releaseSurface and release, and check that swapBuffers returns true and release leaves nothing current. Rendering a frame through the view and then releasing it should behave exactly as before.